Two things go wrong in the main screen today. A brand-new account with no plant cannot open the Log tab: the log request reads the current plant, and none has ever been chosen. The Log tab should simply show an empty list instead. Also, the Settings tab only works when the device page has been opened first. If Settings is opened straight after launch, its remote on/off switch fails to switch the device off. Both are ordinary first-run paths, so new users hit them right away.

The Settings test in this class hides the second problem. Its helper clicks navigation_running first and waits until DDetailsFragment.onlineStatusD becomes "0". Only then does it click navigation_set. So it only proves the switch works after the device page has judged the device online. That status is a shared static field, and the device page is what fills it. When Settings is opened first, whatever value happens to be there is what the remote commands see. I will make the helper set onlineStatusD to "2", standing in for "nobody has judged a device yet", and then go straight to Settings. I will also rename the test so it says Settings was opened first. The fix itself lives in RemoteSetFragment: when it picks the current inverter row, it should copy that row's onlineStatus into DDetailsFragment.onlineStatusD, so its own commands no longer depend on visiting another page.

For the log page, the cause is clear. PlantManage.plantBean is lateinit and throws if read before savePlantBean, and refreshLogList reads plantBean.powerId without checking. An account without a plant never picks one. Rather than giving the field a fake default plant, which would send a bogus powerId, I will add a hasPlant check on PlantManage and have refreshLogList return early, leaving the list empty.

The new test registers a fresh account through the stub server's registeredAccount endpoint and logs in. Earlier tests in the same process may already have set plantBean, so the test resets it to null by reflection, which makes the lateinit read as uninitialized again. It then waits until the Running menu item is hidden, which signals the plant-less state, and clicks the Log tab. It checks that the pager sits on item 2 and that the log list has no adapter.